When a book is queued for download from the OPDS info screen, its source link is saved as the book's file size instead of its download URL. The record then lacks a usable download URL. The screen also still imports BookInfo and DownloadTask2 from packages the project no longer uses.

In OpdsInfoFragment, the download path builds a BookMetaInfo from the title, extension, current position, access id, entry id, page height and thumbnail. It then passes srcString, the link the book is fetched from, to setFileSize. That is the wrong field. Whatever later reads the record for a URL gets nothing, and the size field holds a link. The fix is to store srcString with setDownloadUrl. Rewriting the meaning of the size field instead would only hide the mix-up.

Other code is being moved onto app.model3.BookInfo, so this file switches to that BookInfo too. Its DownloadTask2 import moves to download5. I still need to check that the types used here resolve and match what the download manager expects. A test should insert a book through this path and check that the stored record's download URL equals srcString, and that its file size does not hold the link.